Several methods in CcJdbcUtil, and elsewhere in the codebase, assign a computed value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about unnecessary temporaries, and makes the code harder to read. The two getFullyQualifiedTableName overloads should return their result directly, with no change in behaviour.

Right now the two getFullyQualifiedTableName overloads each pull the catalog, schema and table name out of their argument. One takes a table metadata object and reads getCatalogName, getSchemaName and getTableName. The other takes a foreign key metadata object and reads getForeignKeyCatalogName, getForeignKeySchemaName and getForeignKeyTableName. Each then calls the three-string getFullyQualifiedTableName, stores the result in lstrReturn and returns that variable. The local adds nothing: it is never changed or checked, and returning the call directly gives the same value. The fix is to return the call's result directly.

I'm keeping the other locals (lstrCatalog, lstrSchema, lstrTableName). They name the parts being passed in, and inlining them would make the call longer without gaining anything. This is the same cleanup I'm applying to Security.toString, JoinExpression's formatting methods and CcLocalizationTool's document read, so the pattern stays consistent. Behaviour does not change, so no new test is needed. The existing tests for fully qualified names should still pass, including cases where catalog or schema is null.